The startup screen class in WebClient is called `a`. Its fields are `b` and `a_9`, and its method is `b(int)`. None of these names say what they hold, so the startup and resume logic in WebClient is hard to follow, and the comments there have to explain the single letters. The screen class and its members should get descriptive names that state their meaning: the screen state and whether saved data was found. Behaviour should not change.

WebClient creates an `a` in startApp, makes it current and calls `b(1)`. It then stores the result of `ai.a(ao.j_5)` in both `a_9` and `savedFlag`. On resume, when `keepCurrentScreen` is set, it checks `mainScreen.b == 1` and tests `instanceof a == false` to decide what to show. Each of these reads only makes sense after opening the screen class. The class's own comments say `b` is the state, which is 1 while this is the screen to show, and `a_9` means saved data was found. The names themselves should say that.

I'll rename the class to MainScreen, the state field to `state`, the setter to `setState`, and the flag to `hasSavedData`. Then I'll update WebClient's field type, the constructor call, the resume checks and the comments that quote the old names. I'm keeping the fields public and direct, not adding getters. WebClient assigns `hasSavedData` inline and reads `state` directly, and the tests read `hasSavedData` directly, so a plain rename keeps every call site behaving exactly as it does now. One trap: the setter's parameter is also called `state`, so the assignment inside `setState` has to be `this.state = state`, or it silently assigns the parameter to itself. The class file moves with the rename. Anything else that refers to `a` probably needs a search to be sure.

The tests should keep pinning behaviour. The painted label is index 6 when saved data is found and 9 otherwise, and `hasSavedData` should equal `savedFlag`. With state 2, resume keeps a non-MainScreen current screen, falls back to appController when the current screen is MainScreen, and shows mainScreen when state is 1. The tests need only their references updated.